Collections of skills, mobs, characters and menu items in the unnamed package are held in a custom ListVector type. Replace it everywhere with the standard java.util.Vector. That removes a project-specific container whose role is unclear and keeps list handling uniform across message parsing, menus, game screen and services.

Right now MessageHandler builds ListVector instances when it parses the player's own data (the skills list), the mob list for command 2 and the character list for command 3. These lists then go into fields like GameScreen.mobs. The same type runs through Char.skills, Menu.items, Service.sendAttack, GameScreen and Danghao. Because the fields and method parameters are typed as ListVector, I can't switch one file alone. Every declaration and constructor call has to move to java.util.Vector together, and each file needs the import. The call sites I touch use addElement and size, which Vector provides.

I'm using raw Vector rather than generics, to match how the code is written now. Other files still need a look for leftover ListVector uses, such as element access or casts. Once nothing refers to it, the class itself can probably go. A test should check that the parsed mobs and chars keep their count and order from the stream.